The global search screen no longer builds against the rest of the project. Several pieces it relies on have moved under it. The layout's generated binding now uses different names for the "with the term" label and the four "view all" labels. The base fragment's screen-name hook for tracking has a new name. The search work is no longer a class that can be constructed. The fragment needs to follow those changes so the screen compiles again and behaves as before: the localized labels are filled in, tracking reports the global search screen, and searches still run and show results.

Right now `onCreateView` inflates `GlobalSearchBinding` and reads `withTheTermText` plus `firstViewAllText` through `fourthViewAllText`. It sets each one to a localized string, or to null when there is no context. `getScreenName` returns the name of `TrackingScreen.SCREEN_GLOBAL_SEARCH`. The search method launches on the main dispatcher with `new SearchCoroutine(this, searchTerm, searchResults, null)` as the block. None of these names line up with the code around the fragment any more. The binding fields are now named after what each row holds: `txtWithTerm`, `txtViewAllSessions`, `txtViewAllAttendees`, `txtViewAllBravano` and `txtViewAllSpeakers`. The base class hook is `getScreenName2`, the same rename `ProfileMatchesFragment` picks up. The search body is now a suspend function, `searchCoroutine`, reached through `SearchCoroutineKt`.

The binding fix is a straight rename. The one judgement call is which old ordinal maps to which new name. I read them in order: first is sessions, second attendees, third bravano, fourth speakers. Every "view all" label gets the same `R.string.view_all`, so a mix-up would not show on screen. It would still be wrong against the layout ids, so I'll check the layout to confirm the order. The null-context fallback stays exactly as it is on every label.

For the override, I rename the method to `getScreenName2` and keep the body returning the `SCREEN_GLOBAL_SEARCH` name. I keep `@Override` so the compiler confirms it really overrides the renamed hook in `SelritoBaseFragment`. Without it, the method could quietly become a dead extra method.

For the launch, I could write a small Java class that implements the Kotlin function type and delegates. A lambda is simpler, though. `launch` takes a two-argument function of scope and continuation. Seen from Java, a suspend function takes its continuation as the last argument and returns Object. So `(scope, continuation) -> SearchCoroutineKt.searchCoroutine(this, searchTerm, searchResults, continuation)` fits directly, and suspension still works because the continuation is passed straight through. I keep the scope, context and start mode the same as they are now. I also leave the unused `dispatcher` local alone, since it has no bearing on this change. The import moves from `SearchCoroutine` to `SearchCoroutineKt`. I still need to check that `searchCoroutine` takes its arguments in the order the old constructor did.

A test should check three things. First, after `onCreateView` each of the five labels holds the expected localized text when a context is attached. Second, `getScreenName2` returns the global search tracking name. Third, calling the search method with a term actually runs `searchCoroutine` on the main dispatcher and delivers results to the view model. Beyond that, compiling the module is the main check, because every fix here is about references resolving again.